In the user management panel, updating a user or changing their status reapplies the filters and refreshes the table. Afterwards the row for the user just edited is no longer reliably selected, so the details area may show another user or nothing at all. The edited user should stay selected after these actions, the same way a newly created user already ends up selected. Then the details reload shows the user who was changed.

Right now updateUser and the status-change path both call applyFilters, then tableModel.fireTableDataChanged, then loadSelectedUser. Firing a full data change rebuilds the rows and can drop or shift the table selection. So loadSelectedUser reads whatever selection is left afterwards, which may not be the user who was just edited. The create-user flow already handles this. After tabs.setSelectedIndex(0) it looks up the record in tableModel.visibleUsers with indexOf, converts that model index to a view index through the sorter, and selects the row. I want the same behaviour in the update and status paths, after the refresh and before loadSelectedUser, so the details reload for the right record.

Rather than copy that block into three places, I'll move it into one private helper and call it from all three sites. The existing comment moves with it: the lookup depends on object identity, because UserRecord doesn't override equals, and it searches the filtered list, not users. Identity works here because the same instance is kept. Both guards stay. A negative model index means the edited user is now filtered out, and the helper should then simply return. A negative view index is skipped as well. In that case loadSelectedUser behaves as it does today. A test should edit a user, and separately change a user's status, under an active sort, and check that the same record is still selected and shown in the details. It should also check that a user who no longer matches the filter leaves no false selection behind.